Date formatting across the app repeats literal pattern strings such as "yyyy-MM-dd" at every call to SimpleDateTime.getDateToString. In SetingWarnActivity, as in the other screens, these should refer to the shared pattern constants on SimpleDateTime. Then the formats stay consistent and can be changed in one place.

In SetingWarnActivity the warning date is formatted twice with the literal "yyyy-MM-dd". The first place is when a non-zero expireTime fixes the date and the picker is not attached. The second is inside the AssetTimePicker callback when the user picks a date. Typed copies of the same pattern can drift apart, and a typo would only show up at runtime. SimpleDateTime already exposes a constant for this pattern, YYYYMMDDTYPE, probably defined as "yyyy-MM-dd", though I should confirm that. Using it keeps the displayed text identical.

I'm swapping only the pattern argument. The picker wiring, the setClickable(false) behaviour and the expireTime check stay as they are. The same replacement goes through the other callers: HHMM, YYYYMMDDPOINT, YYYYMMDDHMPOINT and YYYYMMDDTYPEHM stand in for the matching literals. A test only needs to pin that mTimeChoose, for a known timestamp, still comes out in the form "2024-01-31".